Creating a pay order currently accepts a request with no payment method. It also lets a payment application through when its pay amount is exactly zero, even though the error message says the amount cannot be 0. Both cases should be rejected up front with the usual 18000 business error, so that bad pay orders are never built.

The request checks in CreatePayOrderServiceImpl already reject a missing or empty paymentOrderType with code "18000". Nothing looks at getPayMethod(), so a null pay method goes on into order construction and probably fails later, or leaves an incomplete order behind. I'll add a null check next to the existing ones, using the same exception type and code, with the message "支付方式不能为空！". I'm only checking for null because I'm not sure what type getPayMethod returns, so an empty-string check may not apply.

In the PAYMENT- branch, the current check on applyPayInfoPO.getPayAmt() only catches null, and its comment says a zero amount passes. Yet the message thrown is "付款金额不能为0". I'll also reject zero, and I'll test for it with compareTo(BigDecimal.ZERO) == 0 rather than equals, so that 0.00 counts the same as 0. Negative amounts stay outside this check, which matches the message. The comment needs updating to match. Tests should cover a null payMethod, and payAmt values of null, 0, and 0.00 all throwing 18000, while a positive amount still goes through.